Notification ids are hardcoded as bare numbers across the app: 1102 for the on-duty foreground notification, 1106 for demand alerts, 1101 for the location-off warning. Pairs that must match, such as post and cancel or a notification and startForeground, depend on comments and on repeating the same literal. The ids should be defined once and shared, so they cannot drift apart.

In MqttService the on-duty notification gets id 1102 through setNotificationId, and startForeground gets the same literal 1102. A comment warns that posting 1102 anywhere else replaces this notification. AlarmReceiver uses 1106 for demand alerts. LocationModReceiver posts 1101 and later cancels 1101, with a comment saying the two values must change together. Nothing but discipline keeps these numbers in step, and nothing stops two features from picking the same id by accident.

I'll give each id a named constant in ConstantKeys, which already holds app-wide keys, and use those names in all three places. I'm not making a separate enum or an id helper, because the Android APIs take plain ints. The numeric values stay the same, so any notification already showing is still updated or cancelled. The comments that quote the literal numbers need rewording so they don't go stale. A test should check that the three constants keep their current values and are all different from each other.